Several typing filters and one display detail in the checked input field are wrong. Password fields get the login filter, which rejects whitespace but still lets emoji in. The name filter only catches a digit or special character when it is typed on its own, so pasting "Anna1" gets through. The phone filter checks each inserted chunk in isolation, so "+" can land in the middle or appear twice. An enabled field still draws its text in the disabled grey. Each filter should judge the text correctly, and enabled fields should look enabled. The field also has to follow the moved validation API.

Right now the filter setup reads the input type after setInputType and only enters the branch chain when the type is neither 129 nor 33. Its comment says both of those types get the whitespace-rejecting login filter. Inside the chain there is a branch for this.TYPE_TEXT_PASSWORD that would apply a password filter. If that constant is 129, which the comment's numbering suggests, that branch can never run, so passwords never get the stricter rule. I'll narrow the outer condition to exclude only 33. Email keeps the login filter, and password falls into its own branch. That branch will use PasswordFilters.passwordFilter, which rejects a chunk if any character is whitespace, a surrogate, or an "other symbol". Rewriting the outer guard is not needed; dropping 129 from it is enough.

filterNameInput has two flaws. StringsKt.contains(specials, "" + source) asks whether the whole inserted chunk is a substring of the special-character list. A single "#" matches, but "a#" or a pasted word does not. TextUtils.isDigitsOnly(source) also looks at the whole source, so it only fires when every character is a digit, and it ignores the start/end bounds the framework passes. I'll loop from start to end and return "" as soon as one character is in the list or Character.isDigit is true. With an empty source the loop does nothing and returns null, so deletions still pass. The null check on source goes away. I think the framework never passes null here, but that is worth keeping in mind.

filterPhoneInput matches ^\+?\d*$ against the inserted chunk only. That accepts "+" at any cursor position and on every insertion. It also returns source.toString() on success, which replaces the input with a plain String and drops any spans. To fix this, I'll build the text the field would hold after the edit: dest before destStart, then source from start to end, then dest from destEnd to the end. I match the pattern against that string, return null to accept unchanged, and return "" to reject. Deleting the leading "+" still leaves a matching text. Putting a "+" in front of existing digits is still allowed, which is fine.

The enable-state method always sets R.color.graySilver, whatever status says. When status is true it should use R.color.blackSoft. The greyed look stays for the disabled case.

The rest follows from other moves. Validator now lives in com.vallaro.core.helpers.validation, and the password filters object replaces the old PasswordInputFilters, so the imports change. The validation result now exposes getError() rather than getErrorCode(), and the call into ValidatorProvider.getInputError has to follow. I'll still check that the provider's signature accepts what getError() returns. Other callers of the old filter object or of getErrorCode probably need the same update.

For tests, the new Robolectric class already builds fields from an attribute set and checks the shown message and description. It covers required, format and password-length messages. I'd add filter checks. A textPassword field should drop a typed space and an emoji, and an email field should drop a space. A phone field should keep "+12", refuse a second "+", and refuse "+" after digits. A name field should refuse a pasted "Anna1" and "a#" and accept plain letters. An enabled field's text color should be blackSoft and a disabled one graySilver.